The playback-check handler in Screen1 routes both of its outcomes through a shared result variable that is declared up front and assigned in an if/else. That makes a short handler harder to read than it needs to be. I want a cleanup that keeps the returned values exactly as they are now.

The handler first calls runtime.setThisForm(). It then tests whether the component method call on Lit113/Lit209 returns something other than Boolean.FALSE. If it does, the handler makes several calls on Lit210 and stores into result whatever addGlobalVarToCurrentFormEnvironment(Lit5, "") returns, which is the reset of g$BufferingAnimation. Otherwise it stores Values.empty. Both branches then reach a single return of result. The local variable and the else block are only bookkeeping.

I plan to return directly from inside the if block and let control fall through to a final return of Values.empty. I considered keeping the variable and only trimming the else. Early returns are clearer, and they keep each existing comment next to the value it describes. There is no other exit path and no exception handling that depends on result. A test should pin two cases: when the check is true, the side-effect calls still happen and the value from the global-variable write comes back; when it is false, Values.empty comes back.